When a wall has processor redundancy turned on, its backup processor gets the next sequential number. The following wall's primary processor then starts one number later than it should. Backups should share their primary's number, so primaries number 1, 2 without gaps, unless the processor type numbers its backups separately.

In deriveProcessorUnits, each processor in a group gets autoNum = nextNum + procIdx + 1. Backups come after the primaries, at indices baseCount and up, so they get fresh numbers and push later groups' numbering along. The code already knows a backup at index i mirrors the primary at i − baseCount. So the fix is to fold a backup onto that primary's index when computing autoNum, and only when the group type does not set backupGetsOwnProcessorNumber. I'm keeping the toggle per type rather than always folding because some hardware really does count backups as separate units. I still need to check how nextNum advances after a group. If it counts every unit, backups included, the gap comes back and needs fixing there too.

The test should use wall A with redundancy and a plain wall B. It should assert that the primaries are numbered 1.0 and 2.0, and that the backup's number equals its mirrorsNumber. Separately, in applyHandAssignment, a screen that a config merely lists can be pulled in as incoming. I'll narrow that to screens actually assigned to that config key.